The double-coin reward dialog no longer lines up with where its dependencies now live. It still imports the ad config provider, the bottom-dialog base class and the sticker utilities from their old packages. It also sends its analytics events through an unclear helper, com.bumptech.glide.d.h, which sits under the image-loading library's namespace. Sibling dialogs and screens are moving to the project's own analytics logger and the relocated packages. This dialog needs the same treatment so it builds against the current layout and its events keep reaching analytics with the same names and parameters.

Today the dialog extends BaseBottomDialog from app.dialog. It reads the default ad meta through AdConfigProvider from app.ads.config and imports StickerUtils from app.util. It fires five analytics events, all through com.bumptech.glide.d.h:
- the first-open close-button click
- the double-button click, keyed by "day"
- the first-open alert show
- the daily-bonus alert show, keyed by "day"
- the success alert show, keyed by "day"

The name of that helper tells a reader nothing, and it lives under a third-party package, so it is hard to tell from this file what actually receives these events.

The same cleanup is going through the other screens. AdConfigProvider is now imported from app.ads4 and BaseBottomDialog from app.ui2 in DailyRewardDialog. The glide helper calls in the hint holder, the rating and distribute dialogs, the sticker action and the work-detail callback are being replaced with app.dispatch3.AnalyticsLogger.logEvent. That call takes the same shape: an event name followed by alternating key/value strings. I am moving this file onto those same locations: app.ads4 for AdConfigProvider, app.ui2 for BaseBottomDialog, and app.core for StickerUtils. Leaving it on the old imports would break the build once the old packages are gone.

For the logging calls I write the fully qualified app.dispatch3.AnalyticsLogger.logEvent at each site instead of adding an import. This matches how most of the sibling files are being converted, and it keeps the change to a plain one-for-one swap of the call target. Adding an import, as WorkDetailCallback does, would also work, and I don't see a real reason to prefer it here.

The part that must not drift is the event payloads. Every event name string stays byte-for-byte the same. The "day" key still pairs with dayNumber.toString(), in the same order. The control flow around each call stays untouched:
- the close button still logs and then calls dismissAllowingStateLoss
- the double-button event is still guarded by doubleTracked, so it fires once
- the daily-bonus show event is still logged only inside the non-null extras branch, after coinAmount and dayNumber are read
- the success event still fires only when adViewModel.isClicked is true, right after spendCoins(coinAmount)

I also need to confirm two things against the app.ads4 AdConfigProvider. It must still expose getDefaultAdMeta, because DailyRewardDialog now reads nativeAdPlacement from it and the API may have shifted. And StickerUtils in app.core must offer whatever this file uses from it.

A test should open the dialog with coinKey and dayKey extras. It should then assert three things. First, the daily-bonus alert show and the first-open alert show events are each logged with the right names, and the daily-bonus one carries "day" set to the passed day. Second, tapping the double button twice produces only one double-button click event. Third, the close button logs its event and dismisses the dialog.